When the PIN-choice registration flow opens Home after a successful server response, the intent flags are written as an unexplained number. No reader can tell which task-clearing behaviour Home is supposed to get. The same number appears in each branch: no upload restriction, status "no", and restricted. The navigation behaviour must stay exactly as it is, but the intent behind it should be readable. That would make reviews easier and stop a future edit from quietly breaking the back stack.

In this response listener, every path that reaches Home builds an Intent, sets "is_from_register" to "yes" or "restrict", and calls setFlags(335577088) before starting Home and finishing the PIN screen. I check that number against the framework values. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they sum to exactly 335577088. So the intent is to start Home as the root of a fresh task, with the registration screens cleared beneath it.

I want to write the OR of the three named Intent constants in place of the literal. The other option the code suggests is a single shared constant or helper for the repeated value. I'm not doing that, because the named constants are already self-describing and the raw value occurs in many sibling classes. Those classes need the same treatment: the error listener, the fingerprint branch that opens Home or TouchID, and the second success listener. The dialog that restarts registration uses 268468224, which is NEW_TASK | CLEAR_TASK only. That one must become exactly those two flags, not the three-flag combination. While I'm at it, I'll also give the nearby magic values names: View.INVISIBLE for 4 and Toast.LENGTH_SHORT for 0.

The bit pattern is identical, so runtime behaviour should not change. A test should pin that down: for each branch, capture the started intent and assert its flags equal the previous integer and its "is_from_register" extra stays the same.